Cleaning up an owner's imitator replicas misses some of them. Both the routine that removes all of an owner's replicas and the routine that checks them for expiry or distance only find replicas within 96 blocks of the owner's current position, and they use that same box in every level. Replicas that drift farther away, or that sit in another dimension, are never found, so they linger even though they should be removed or counted as too far away. Every loaded replica belonging to the owner, in any level, should be found.

Right now both loops go through every ServerLevel but query it with owner.getBoundingBox().inflate(REPLICA_CLEANUP_RANGE). In a level other than the owner's, that box is just the owner's coordinates placed in the wrong dimension, so it is close to meaningless. The second method's own comment says a replica in another level or over 96 blocks away counts as too far. But the query can only return replicas inside the range, so the distance branch probably never fires for them, and the full cleanup leaves far replicas behind.

I want the search to cover each level as a whole and leave the filtering to the isReplicaOwnedBy predicate. For each level I build an AABB from the world border's min and max X and Z and from getMinBuildHeight to getMaxBuildHeight. That bounds every position an entity can normally hold in that level, without an arbitrary huge constant. I keep maxDistanceSqr and the per-replica expiry and distance logic as they are, so the "too far" decision still happens there rather than in the query. Keeping a separate registry of replica UUIDs would also work, but it is more state to keep in sync for this fix. WorldBorder and AABB need imports if they are not already there.

This only sees loaded entities, so replicas in unloaded chunks are still missed. The bigger box also means walking more entity sections, which is probably fine because the search runs only at cleanup time. A test should place a replica more than 96 blocks away and another in a different dimension, then check that the full cleanup discards both and that the range check treats both as too far.